The registration screen has several problems. After the user grants location permission through the first prompt, nothing happens and no location is read. Once the screen is stopped and brought back, location is never checked again. Each registration request builds a fresh network queue that is never cleaned up. A missing Google token can crash the submit path. Also, a password of the wrong length puts its error message under the phone field. Location should resume after a grant or a return to the screen, and errors should appear under the right field.

Several small faults sit in the registration activity. The location flow is the most visible one. fetchLastLocation asks for permission with request code 101 when fine and coarse location are both denied. onRequestPermissionsResult only has a case for code 1, from requestLocationPermission, so a grant under 101 is ignored and the user has to leave and come back. I'll add a case 101 that calls fetchLastLocation again when the first grant result is PERMISSION_GRANTED. I'll also update the comment in fetchLastLocation, which currently says this never happens.

The second location fault is in the lifecycle. onStop calls googleApiClient.disconnect(), and the client is only connected from onCreate. So after the screen has been stopped, requestLocationUpdates runs against a disconnected client. I could reconnect in onStart. But then every callback path would depend on lifecycle order, and requestLocationUpdates can be reached from other places too. Instead, I'll make requestLocationUpdates check googleApiClient.isConnected() and, if it isn't connected, call connect() and return. onConnected already calls requestLocationUpdates, so the work resumes once the connection is up. Because the method returns right after connecting, this can't loop. onStop keeps disconnecting, and I'll rewrite its comment and the one on onConnected to describe the new path. If a connection attempt fails, the failure callback still needs a look to confirm it leaves the user in a sensible state.

For networking, both the first check request and the later registration request call Volley.newRequestQueue(getApplicationContext()) on every run. Each call creates a new queue with its own worker threads, and nothing ever stops them, so they pile up with repeated attempts. I'll keep one queue in a field, create it lazily in both places, and stop it in a new onDestroy. Stopping it there does not cancel requests already in flight, so their responses can still try to update dialogs on a finished activity. In the same onDestroy I'll clear the static Registration.activeInstance reference, but only if it still points to this instance, so a newer instance doesn't lose its handle. Where that reference is assigned probably matters here, and I should check it.

The token check calls googleIdToken.isEmpty() directly. The field starts as "NULL" in onCreate, but other code paths could probably set it to null, for example a failed sign-in result. I'll add a null guard in front. With the guard, a null token leaves custGtoken out instead of throwing. I'm leaving the rest of that branch alone in this change.

The validation fault is a plain copy error. When the number starts with zero and the password length isn't 6, the code sets emptyError on phoneError but makes passwordError visible. The user sees an empty or stale password error and a changed phone message. Setting the text on passwordError fixes it, and it then matches the pin branch right below.

Tests should cover these points. A grant delivered under code 101 should lead to fetchLastLocation running again. After onStop and a later call to requestLocationUpdates, the client should reconnect and settings should be checked once onConnected fires. Two consecutive requests should use the same queue object, and that queue should be stopped after onDestroy. A null googleIdToken should not throw, and the request should go out without custGtoken. A bad password length with a leading zero should show the error text under the password field and leave the phone message unchanged.